When a user picks a province and city in the new-address form and the selection has no district level, the area value kept from an earlier pick survives. The saved address can then carry a stale district. Picking a region without a third level should leave the area empty.

In the region picker callback in HsNewlyBuildAddressFragment, one branch handles a pick that includes a third level. There it builds the text from the nested ChildrenX name for option3 and updates tvProvinceCity. The other branch handles picks without a third level. It only sets the displayed text and leaves the view model's area alone. So if the user first chose a region with a district and then switched to one without, the area from the first pick stays in the view model. It would probably be sent along when the address is saved.

The fix is to call setArea("") on the view model at the start of that else branch. I considered clearing area before the branching, but the third-level branch presumably sets its own area anyway, so clearing only where no district exists keeps things explicit. I still need to check whether province and city are set correctly in that branch. A test should pick a three-level region, then a two-level one, and assert that area is empty.